The password-change screen reads the stored token and login id through the terse `l.a("UserInfo").b(...)` calls, while other screens are moving to the named preferences utility. The accesses should read uniformly and clearly across activities, so the code is easier to follow and maintain.

In `ChangePasswordActivity2.onCreate` I pull `token` and `loginId` from the "UserInfo" preferences using `l.a(...)` and `.b(...)`. These names say nothing about what they do. The same two reads appear in many activities, and I am switching each of them to `SPUtils.getInstance("UserInfo").getString(...)`. Some of the others already call `SPUtils.getInstance` but still chain `.b`, so they need the same `getString` fix. Here I swap the `l` import for `SPUtils` and keep the `q` import, since it is probably still used elsewhere in this file.

The "0" default for `loginid` has to stay. The existing comment says it keeps `parseInt` from failing when no login id is stored. `token` keeps its one-argument form with no default. A check should confirm two things: with no stored login id, `loginId` still comes back as "0", and the stored token is read unchanged. The other activities that read these keys need the same treatment, and I still need to look for any remaining `l.a` uses.